The Java nav host has to open a notification when the app starts from one. It currently does this through a default-argument form of NotificationNavigator.handleNotificationClick that it cannot call cleanly. Java needs a supported way to pass the same default-argument mask and get the same results as a Kotlin call that leaves those arguments out. The news-provider colour handed to navigation also needs to be non-null.

Right now TorAlarmNavHostKt.handleStart calls handleNotificationClick$default with mask 56 and nulls for the notification data and origin. It expects Kotlin to fill in the defaults, but the Java side can't depend on that entry point. The cleanest fix is a @JvmStatic helper in a companion object. It decodes the mask the same way: bit n picks the default for value parameter n. So 4 clears json, 8 parses notificationData from the resolved json with navigator.parseNotificationData, 16 forces origin to "notification", and 32 sets launchFirstOnly to false. I'm keeping the mask and not adding Java overloads, so the caller only swaps the method name and keeps its arguments, 56 included. Those defaults probably match the Kotlin declaration, but I still need to check.

Edge cases: if bits 4 and 8 are both set, parsing runs on null. If the origin bit is clear and origin is null, I still fall back to "notification" and never pass null. Separately, newsProviderColor is nullable at the call that builds the news route, so I pass orEmpty(). Tests should check that mask 56 with a JSON string gives parsed data, origin "notification" and launchFirstOnly false, and that mask 0 with a null origin still resolves to "notification".